The style "1" question row (image above a one-line caption, with a white border until the question is read) is written out twice. QuestionListTemplate8 builds it inline with its own click handling, and QuestionListTemplate8ItemContent builds the same look without a click for LibraryListTemplate8 and SearchListItem. The two copies can drift apart whenever someone changes padding, border, caption style or image scaling. I want one definition of this row that every screen uses. The question list must keep opening a question when tapped, with no ripple, and the library and search rows must look and behave as they do now.

Inside the per-item loop, QuestionListTemplate8 builds a Column by hand. It fills the width and pads 15.dp on start and end, 5.dp on top and 10.dp on the bottom. It draws a 1.dp white rounded border when `markasread` is false and a 0.dp unspecified border when it is true. Last in that chain is a `clickable` with a fresh `MutableInteractionSource` and `indication = null`, which calls `QuestionList_OnClick(questCATselectAll, index, navHostController)`. Inside the Column are an async-loaded Image with `ContentScale.FillWidth` and a single-line, ellipsized Text whose background follows `darkMode`. Lower in the file, QuestionListTemplate8ItemContent has the same padding, border, image and caption, but no click.

The shared function has no way to receive a click or any other caller-supplied modifier, so the question list cannot use it. That gap is why the layout exists twice. The fix is to let the shared composable take an optional Modifier that defaults to `Modifier`. QuestionListTemplate8 then passes its existing `clickable` through it and drops its inline copy.

Order matters. In the current inline version, `clickable` comes after `fillMaxWidth`, `padding` and the border. The tap area is therefore the bordered box inside the padding, not the outer margin. To keep that, I append the caller's modifier with `.then(modifier)` at the end of the shared chain, not at the front. Putting it first would extend the tap area into the outer padding margin. Putting it last keeps the click region identical to today. I am choosing this over a nullable `onClick` lambda so the call site can keep its `interactionSource`/`indication` setup exactly as it is. That way the no-ripple behaviour stays owned by the caller and the shared row does not need to know about it.

LibraryListTemplate8 and SearchListItem call the function with three positional arguments. They still compile with the defaulted parameter and get `Modifier`, which adds nothing. Their rows should render the same as before. I will still check that neither of them wraps the call in its own clickable container that might now behave differently. The comments that explain the Uri parsing, the FillWidth height behaviour and the dark-mode caption background move into the shared function, since that is where the code now lives. I will rewrite its header comment: it now describes the row with the caller's click, and it no longer calls itself "the style 1 row without its click". I will also reformat its body to match the multi-line style of the inline copy so the merged version reads the same way. At the call site, the arguments map as `it.questionName`, `it.questionImage` and `it.markasread` to name, image and read.

Edge cases stay as they are. A read item still gets the zero-width border and an unread one the white border. An empty or odd image string is still handed to `Uri.parse` the same way. A long question name still truncates to one line. The `index` and `questCATselectAll` captured in the click lambda are the same values as before, because the lambda is only moved into an argument position.

For testing, a Compose UI test on QuestionListTemplate8 should tap an item and confirm that navigation goes to that item's index, with no ripple indication. A test on LibraryListTemplate8 or SearchListItem should confirm the row still renders the image and caption, and that the border differs between read and unread items. A screenshot comparison of the question list before and after would pin down that padding, border and caption are unchanged.